ThirdScreen has local names and parameters that don't say what they hold. The sound-preference flag is called singleSound, the flip animator is oa1, and the animation callbacks take a parameter called arg0. A reader has to stop and work out what each one means. These should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In ThirdScreen, the sound setup reads the "Sound" preference (default true) into a boolean called singleSound. That name suggests something about a single sound, but the flag just says whether sound is enabled. In onAnimationEnd, the fan text is set to cpu_ok_now, and FlipAnimations.createFlipAnimator builds an animator named oa1, which gets a ThirdScreenAnimationListener and is then started. The three Animation.AnimationListener callbacks name their parameter arg0. I'll rename these to soundOn, flip and animation. Other classes in this cleanup get the same treatment, such as SecondScreen's showTemperature locals and AbstractSeries' tap listener field.

All of this is local renaming. The preference key and default, the resource IDs, the listener wiring and the order of calls stay exactly the same. The parameter rename doesn't change the override signatures, and none of the callbacks use the parameter anyway, so nothing outside this class is affected. A test only has to confirm that behaviour is unchanged. The fan sound should still depend on the preference, and when the rotation ends the text should update and the flip should run with its listener attached.